The custom measure policies in the compose package, such as the fixed-minimum-height measure and the padding measures, are written against the app's own layout and unit types (its own measure scope, measurable, placeable, packed constraints, Dp value and three-argument function interface) rather than the Compose UI ones. Because of that they do not plug straight into the framework's layout calls, and the codebase carries two parallel type vocabularies. They should work directly with Compose's standard layout and unit types. Measuring, constraint arithmetic and the reported layout size must stay exactly as they are today.

FixedSizeMeasure takes a supplier of a height in Dp and implements the app's three-argument function interface. In invoke it casts its arguments to the app's measure scope, measurable and packed-constraints types. On every pass it reads the supplier. If the height is not NaN it rounds it to pixels, otherwise it uses 0. It runs that value through constrainHeight against the incoming constraints and measures the child with a copy of the constraints that uses it as the minimum height. It then lays out at exactly the placeable's width and height. The logic is fine. The trouble is the types. These casts only succeed when the caller passes the app's wrapper objects, so the policy cannot be handed the framework's MeasureScope, Measurable or Constraints.

I could write adapters that convert the framework objects into the wrappers at the boundary. That adds a translation step on every measure pass and keeps both vocabularies alive. The cleaner option is to make the class implement kotlin's Function3 and to use MeasureScope, Measurable, Placeable, Constraints, ConstraintsKt.constrainHeight and Dp directly. The body then stays the same expression with different type names: the NaN check through Dp.areEqual, roundToPx, the copyWith call with the same 0, 0, height, 0, 11 arguments, and the layout call on MeasureScope. The Dp.Companion access stays as it is. The @Override comment still names the old interface. It is harmless, but it is stale.

This cannot happen in one file alone. TrailingPaddingMeasure and LeadingPaddingMeasure move to ConstraintsKt.offset and MeasureScope.layout. TabRowMeasureLambda and ScaffoldLayoutLambda move to the androidx types as well, and the scaffold code moves to SubcomposeMeasureScope. LayoutScopeLambda, which receives the placeable here, probably has to accept the framework Placeable too, so I still need to check it. Anything else that constructs or calls these policies with the wrapper types needs a look, because a leftover caller would fail at the casts.

A test should confirm that the behaviour did not move. A finite minimum height is enforced on the child. A NaN height leaves the minimum at 0. A requested minimum above the incoming maximum is clamped by constrainHeight. The reported layout size equals the child's size. A changed supplier value takes effect on the next measure pass.